The bindings for the stock invest top screen have fallen out of step with the binding base classes they extend and with the top screen's view model. They still use old names for the stored view model, the view-model setter, the clickable layout of the empty-brand row and the way the detail data is read. The screen should build and behave exactly as before. Tapping the empty-brand row should still open the reserve-empty page once a view model is set. The asset status row, the menu grid, the recommended stocks section and the fragment should keep binding to the same detail data.

In the empty-brand binding, the constructor clears the tag on `contentLayout`. The full-rebind branch of `executeBindings`, guarded by 0x4, attaches the final `listener` to `contentLayout`. The view model is kept in `mViewModel` through an overridden `setViewModel`, and `setVariable` routes id 55 to that setter. `onItemClick` ignores the position, reads `mViewModel` when the tap happens, and opens `SolreRioWebviewPath.RESERVE_EMPTY` if it is non-null. None of these names line up any more. `ModelBinding` probably declares the stored model as `model` and the overridable setter as `setModel`. The tappable view is now the row's root layout, not a separate `contentLayout`.

I am renaming rather than adding local fields or shims to this class, because the setter carries `@Override`. Keeping the old name would no longer override anything, and a local field would shadow the one the base class probably reads. So `setVariable` for id 55 calls `setModel`, the setter stores into `this.model` before it sets 0x2, and `onItemClick` reads `this.model`. The listener goes on `root`, and the tag cleared in the constructor becomes `root`'s, just before `bindings[0]` is cleared and `root` receives its `R.id.dataBinding` tag. I also fix the class and map comments so they name the root layout.

The behaviour has to stay the same. Setting the model or the help link still marks a dirty bit without reattaching the listener. A newer model still takes effect because it is read at click time. A tap before any model is set still does nothing. The listener is still attached only on a full rebind. `bindings[0]` is still cleared separately.

Elsewhere, the asset status and menu bindings keep their `setViewModel` name, but their base classes probably expose the field as `viewModel`. Their stores and reads therefore move from `mViewModel` to `this.viewModel`. In the menu click handler, the later copies can simply take the local `viewModel`. `detail` on `SolreRioTopViewModel` becomes a `@JvmField`, so Java callers lose `getDetail()`. The fragment binding, the recommended stocks binding and the two observers in the fragment must read `.detail` directly. I still need to check the project for any other `getDetail()` callers.

A test should pin down three things:
- id 55 stores the model.
- A root tap does nothing while the model is null and opens RESERVE_EMPTY once it is set.
- Replacing the model without a full rebind makes the next tap use the new one.